The Room-backed DAO for `ZIPConfig` refers to the persistence library through names like `h.u.k_2`, `h.u.f_2`, `h.w.a.f_2` and calls such as `b()`, `c()`, `n()`, `f()`, `stmt.h`, `stmt.K`. These names have no clear meaning. The class can't be built against the standard Room and SQLite support libraries, and it's hard to follow or maintain. The DAO should be written against the public androidx Room API, with its behaviour unchanged, so that it compiles with the published libraries. The same goes for its sibling DAO and the database class.

Right now `IpConfigDaoImpl` holds a database of type `h.u.k_2` and three adapters. The insert adapter is an `h.u.f_2`, and the update and delete adapters are both `h.u.e_2`. Each adapter overrides `c()` to return its SQL and `e(stmt, value)` to bind parameters. Binding uses `stmt.h` for the long `tableId`, `stmt.K` when a string field is null, and `stmt.a` otherwise. The query methods call `database.b()` and get a cursor from `h.u.r.b_2.b(database, query, false, null)`. The write methods wrap the adapter call in `database.c()`, `database.n()` and a `finally` with `database.f()`.

From the SQL strings, the call order and the argument shapes, these names line up one-to-one with Room's public API:
- `k_2` is `RoomDatabase`, `f_2` is `EntityInsertionAdapter`, `e_2` is `EntityDeletionOrUpdateAdapter`.
- `h.w.a.f_2` is `SupportSQLiteStatement` and `h.w.a.e_2` is `SupportSQLiteQuery`.
- `c()` is `createQuery` and `e` is `bind`.
- `h`, `K` and `a` are `bindLong`, `bindNull` and `bindString`.
- On the database, `b`, `c`, `n` and `f` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The cursor helper is `DBUtil.query`.
- On the adapters, `g` is `insert` and `f` is `handleMultiple`.

I'll rename throughout and keep every statement, index and SQL string exactly as it is.

I could write a thin local shim that keeps the short names and forwards to Room. That would keep the class unreadable and add a layer that exists only to hide the real API, so I'm not doing it. I'll use fully qualified androidx names inline rather than reworking imports. That keeps the edit mechanical and avoids name clashes with the imports the file already has. The comments that mention `n()` and `f()` by name get the new method names so they stay accurate.

The behaviour I need to preserve exactly:
- The insert uses `nullif(?, 0)`, so a `tableId` of 0 becomes NULL and the autoincrement key takes over.
- The update binds `tableId` at positions 1 and 7, so the key never changes, and an id missing from the table updates nothing.
- The delete binds only position 1, so only `tableId` matters.
- `setTransactionSuccessful` must stay after the adapter call and before the `finally`. If the adapter throws, the transaction then ends without being marked successful.
- `queryList` still presizes from `getCount()` and returns an empty list, not null, when there are no rows.

The class can't compile in isolation. `IpConfigDao` and its base interface declare `queryOne`, `queryList` and `execute` with the old query type, so `BaseDao` has to switch to `SupportSQLiteQuery`. Otherwise these `@Override`s break. In `BaseDao`, `clear`, `getAll` and `findFirst` have no implementation in this class, so they probably need default bodies built on the generic query methods; I still need to check how that helper is written. `IpConfigFlagDaoImpl` needs the same rename. `ZAppDataBase_Impl` has to become a proper `RoomOpenHelper` delegate and use `mCallbacks`, and I'll check its remaining overrides too. Any other caller that builds queries with the old type probably needs updating as well.

Tests should run against an in-memory Room database and pin down the following:
- Inserting a `ZIPConfig` with `tableId` 0 gets a generated key.
- Null string fields round-trip as null.
- An update changes the other columns but leaves `tableId` alone.
- Deleting an entity whose other fields differ still removes the row with the same `tableId`.
- `queryList` on an empty table returns an empty list.
- `execute` returns true when the first column is non-zero.
- A failing batch insert, such as a duplicate explicit key under `OR ABORT`, leaves none of that batch's rows behind, which shows the transaction wrapping still rolls back.